When the first-line measurement option is enabled, the first-line offset that the text layout node publishes to its state is wrong on screens whose density is not 1. The value is stored as a dp value but does not come out in dp. It should be the bottom of the first line expressed in dp, so that anything positioned from it lines up on every density.

When measureFirstLine is set, the node takes layoutResult.paragraph.lineBottom(0), which is probably a pixel value from the paragraph. It wraps that number with UnitConversions.toDp, which probably just reinterprets it as dp without applying density, and then calls measureScope.toPx on the result. The outcome goes into currentState.g as a DpValue. So a pixel number is treated as dp and turned back into pixels, probably scaling it by density once. The stored value is then neither dp nor the raw pixel value. It only happens to be right at density 1.

The fix is to convert the pixel line bottom directly with measureScope.toDp, which uses the scope's density, and to drop the toDp-then-toPx round trip. The result is assigned to a float and wrapped in DpValue as before. When measureFirstLine is false the offset stays 0.0f. I still need to check whether readers of textLayoutState.g compensate for the old scaling, and whether UnitConversions is still used in this file. A test should measure at a density such as 2 and assert that the stored offset equals lineBottom(0) divided by the density.